The names this callback class depends on are unclear: the listener event interface is called `l_2.a_2`, and the ad-network enum is `AdService` in the `adservice` package. The event interface should be `ListenerSet.Event` in a `listener` package, and the enum should be `AdServiceType` in the `ads` package. Every implementer and caller must agree so the project still builds and ad rewards still reach the manager.

`DispatchingCallback` implements many callback interfaces at once, and one of them is the oddly named `l_2.a_2`. In its AdMob reward branch it clears `impl.rewardedAd` and `impl.loadedUnitId`. Then, if a listener is set, it calls `notifyReward(AdService.asAdMob, true)` on the `AdServiceManager`. I am renaming the event interface to `ListenerSet.Event` and moving the enum to `ads.AdServiceType`. This class has to follow, or it stops compiling. The same goes for `CompositeCallback`, `CallbackAdapter`, `CallbackDispatcher`, and the AdMob and AppLovin rewarded implementations, including the `getType` return type. Java has no clean way to alias an enum, so keeping a second, old-named type would leave two names for one thing. I'm doing a full rename instead.

The reward branch must keep clearing `rewardedAd` before it notifies. The AdMob dismiss handling that is being added treats a still-set `rewardedAd` as "closed without reward." A test should check three things: an earned reward sends exactly one `asAdMob`/`true` notification, it leaves `rewardedAd` null, and a dismiss that follows sends no extra `false`.